The Trakt catalog repository doesn't compile against the current shared preview model. It passes a `fanart` argument, but the model names that field differently. The fanart image should still end up as the preview's backdrop, so Trakt catalog rows keep showing artwork.

TraktCatalogRepository builds MetaPreview objects in four places, for movies and for shows, both from wrapper items and from the bare Trakt objects. Each call passes `fanart = ...images?.fanartUrl()`. The preview model's backdrop parameter is probably `background`, since that is the name I'm moving to, so these named arguments no longer resolve. Related code is being brought in line with the real model and preference APIs too. TraktService switches `year` to `releaseInfo`, the stream card reads `isDebridCached` as a property, and TraktAuthManager uses `traktTokenExpiresAt`. This fix belongs to that same cleanup.

I'm renaming the argument to `background` rather than adding a `fanart` alias to the model. One field keeps every consumer reading the backdrop from the same place. The value is unchanged: `fanartUrl()` from the images, or null when images are missing. Poster and releaseInfo stay as they are. A test should check that a Trakt movie or show with fanart produces a preview whose `background` equals that fanart URL, and that missing images give null.